Coroutine launches in the item card's pull-to-refresh go through an unclear helper, Rc.D_2.x, called with a magic trailing int of 3 and a null context. The call should use the standard kotlinx launch API instead, so readers can see plainly what context and start mode the refresh job gets.

Today, when a refresh gesture arrives and a view model is present, refresh hands the view model's scope (from w2.g0_2.j), a null context, a new ArticleDetailRefreshJob and the int 3 to Rc.D_2.x. That looks like the defaults-mask form of launch: bits 1 and 2 set, meaning the context and start arguments fall back to their defaults. Nothing is wrong at runtime. The cost is readability, because the null and the 3 only make sense if you already know that convention.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the mask means. I'll import those classes and keep the guard and the scope lookup as they are. The same rewrite goes into the other binding and view model call sites. Where a site passes an explicit dispatcher with mask 2, the context argument must be kept. A test should check that a refresh with a view model launches exactly one job in the view model's scope, and that with no view model nothing happens.